The coupon dialog fragment no longer compiles against the current APIs it uses. The header view's discount toggle callback, the coupons response's total-coupon accessor, the coupon selector's split call, and the price-discount helper all have different shapes now. The fragment needs to build again so the dialog keeps working, with the same behaviour as before.

Right now the fragment wires the header toggle through a setAction call and reads totalCoupons as a property on the response. It also calls splitApplicableCoupons with couponResponse and condition as argument names, and computes the member-rate price with priceToDiscountPrice(price, rate) as a free function. The APIs these calls rely on have probably moved on. The header likely exposes an assignable action property, the response a getTotalCoupons() getter, the selector parameters named couponBean and couponCondition, and the price conversion an extension on Long. I'd like to confirm each of these in the respective classes before editing.

I'll adapt the call sites rather than add shims or old-signature overloads elsewhere. The intent is only to match the current API. Semantics must stay identical. The header still starts checked unless a best selection reports an empty discount. A null price still becomes 0L before discounting, and only when discountRate exists. Otherwise the raw couponDetail.price, possibly null, is passed through. A test worth pinning is that splitting with and without a discount rate yields the same available/unavailable partitions as before.